FansGroupAdapter still reaches the parent fragment's view and child fragment manager through the unclear short names `S0()` and `o0()`. These should become the standard androidx Fragment accessors, as other files in the project are doing, so the code reads clearly and keeps building against the real Fragment API.

There are two spots in FansGroupAdapter. In `showRankTab`, `fragment.C0()?.S0()` is cast to ViewPager, then page 1 is made current and a rank tab is picked. From how other files use `S0()` (null-checked and then followed by `findViewById`), it is the fragment's root view, so the name should be `getView()`. `TabPagerAdapter` passes `fragment.o0()` to its `i_2` base, and elsewhere `o0()` is the child fragment manager, so that becomes `getChildFragmentManager()`. Behaviour should stay the same, since this is only a rename to the real method names.

I am leaving `C0()`, `i_2` and `c(...)` alone for now. I can't yet say for sure which standard calls they map to, so I'll check them separately rather than guess. A quick test would open the fans group view, check that the rank tab switches to page 1, and check that the check-in and bag pages still update their state.